The product details card content lambda passes the wrong kind of alignment to its layouts. The row that holds the image and the text block is given a horizontal-start value, where a row needs a vertical alignment. The inner text column is given a vertical-top value, where a column needs a horizontal alignment. The theme locals are also held under a type that does not match what the composer consumes. I want the row's children aligned to the top, the column's children to the start, and the remote image centred in its box, using Compose's own alignment and composition-local types. Without this, the card's layout is unreliable.

The card is one branch of the Function3 lambda. It opens an outer row through rowMeasurePolicy, passing Arrangement.getStart() and AlignmentStrategy.Alignments.horizontalStart. It then draws either a Coil image or a painter resource, and then opens an inner column through columnMeasurePolicy, passing Arrangement.getTop() and AlignmentStrategy.Alignments.verticalTop. The Coil call passes AlignmentStrategy.Alignments.center as the image alignment. Both image branches, and the code after them, read AppThemeKt.windowSizeLocal into a variable typed as ObservableStateFactory and hand it to composer.consume.

The problem is the axes. A row's second argument is the vertical alignment of its children, and a column's is the horizontal one. The names in the helper suggest the values were picked for the wrong axis. It is unclear what AlignmentStrategy.Alignments really resolves to. At best the names mislead readers. At worst the values do not fit the Alignment.Vertical and Alignment.Horizontal parameters at all. The same goes for typing windowSizeLocal as ObservableStateFactory, since composer.consume takes a CompositionLocal. Rather than guess at the helper, I'll use the framework values directly. The row gets Alignment.Companion.getTop(), the column gets Alignment.Companion.getStart(), and the Coil image gets Alignment.Companion.getCenter(). The three windowSizeLocal variables become CompositionLocal. Top and Start are also Compose's defaults for Row and Column, so the result is the behaviour a plain Row { Column { } } gives. That is probably what the card meant.

I could instead fix the helper so its horizontalStart yields a vertical alignment. But that would keep a misleading name and affect every caller. Naming the Compose constants at the call site makes each axis plain. I'm leaving the ValueModifierElement built from AlignmentStrategy.Alignments.horizontalCenter alone. It feeds a modifier, not a measure policy, and the comment says the text block is centred. Changing it is not part of this fix. The comment above the outer policy talks about the "horizontal start". That describes the getStart() arrangement, which stays, so the comment still holds.

There are two edge cases. First, the URL branch and the resource branch each declare their own windowSizeLocal inside separate replace groups. Both need the type change, and so does the third declaration after the branches, or the code will not line up. Second, the group keys -31836664 and -31230769 and the fixed 112 x 154 size stay as they are, so switching between branches keeps its current slot behaviour. The ScaleDown and Crop content scales are also untouched. Only the Coil image's alignment inside its box moves to the framework centre.

The other content lambdas follow the same pattern and need the same treatment. The summary in ComposableContentSwitch has a row and a column. ScreenContentLambda53 has a box policy, which should come from the Compose box measure policy with a centre alignment, and a row that should be vertically centred. HouseConstructionPeriodScreenKt has a root column. Any other place that types colorSchemeLocal or windowSizeLocal as ObservableStateFactory probably needs checking too. The new imports for CompositionLocal and Alignment go at the top of each file.

A test should pin down the geometry. Using the "ProductDetailsCard_Image" tag, the image should measure 112 by 154 in both the URL and resource cases. Its top should match the top of the card row. The first text node in the column should start at the column's left edge, with the 8 start padding applied. For the URL case, a remote image smaller than the box should stay unscaled and sit centred in it.